Presenters import their base classes from many different packages, which all mean the same types: `mvp.Presenter`, `contract.Presenter`, `ui.BaseFragment`, `base.BasePresenter2` and more. The view-binding override also goes by several names. The aim is one set of import locations and one binding method name across presenters, so they compile against a single shared contract.

Right now `SignUpPresenter` imports `Presenter` from `app.mvp`, `BaseFragment` from `app.navigation` and `PhoneValidator` from `app.validation`. It overrides `attachView(bnd: SignUpFormBinding?)`, which stores the binding before the institutions request and the listeners start. Other presenters import the same types from `contract`, `ui`, `presenter`, `base`, `i7`/`l7` and similar packages, and they name the override `attachView` or `attach`. I am settling on `app.presenter.Presenter`, `app.base.BaseFragment` and `app.base.BasePresenter2`, with `bind` as the one method name.

For this file, that means changing two imports and renaming the override to `bind`. The body stays as it is, so the ordering comment still holds. `PhoneValidator` moves to `validation.PhoneValidator`, and I still need to confirm that the class actually lives there. The `Presenter` interface itself has to declare `bind`, and every call site that currently uses `attachView` has to be checked. The main check is that the module compiles, because a leftover `override` of the old name will fail. I also want to confirm that the sign-up form still gets its presenter set and its listeners wired once `bind` runs.